The driving-map screen's handler uses vague parameter names such as paramDrivingMapActivity and paramMessage. Sibling classes use equally generic names like localIntent and paramView. These make the code harder to read. Descriptive, conventional names are wanted, with behaviour left exactly as it is.

DrivingMapHandler takes its activity through a constructor parameter called paramDrivingMapActivity. Its handleMessage method takes a Message called paramMessage, switches on paramMessage.what, and in case 301 casts paramMessage.obj to DrivingRoute. The names say nothing beyond the type. I plan to rename them to drivingMapActivity and msg, which matches the usual Android handler convention. The field activity and the case logic stay as they are, including the finish calls and the route and mode assignments.

This is a pure rename of locals and parameters, so callers are unaffected. Parameter names are not part of a Java method's signature. The same cleanup belongs in the click listeners. NavigateClickListener and BusSearchClickListener should get intent in place of localIntent, and DrivingMapCloseClickListener should get v for its View. No test should change behaviour. The existing handling of messages 103, 301 and 302 should pass unchanged, and a compile check should confirm no stray references remain.